The home-arrival reminder location listener reads the saved home coordinates with getFloat. The "location" preferences store lat and lon as int microdegrees, so the reminder gets wrong coordinates. It needs to read the stored values correctly so the distance-to-home check uses the real home position.

Right now MyLocationListener's constructor calls share.getFloat("lat", 0) and getFloat("lon", 0) on the "location" preferences. It treats them as float degrees and later multiplies by 1E6 when it builds the GeoPoint. MyService reads the same keys with getInt, so the stored type is int microdegrees. SharedPreferences getFloat on an int entry probably throws a ClassCastException rather than converting. That matters more now because MyService starts using this listener when remindSetting is "remind". So I read with getInt and divide by 1E6. That keeps lagitude and longitude in degrees, and the existing scaling into the GeoPoint stays untouched.

An alternative is to switch the fields to ints and drop the later scaling. That touches more code for no benefit. If the keys are missing, the 0 default still gives 0.0, as before. I also update the comment to describe the int storage. A test should store known microdegree ints and check that the listener produces the matching degree values without throwing.